The parameter contexts for the IZAR RC Pulse module each tag their value with a bare integer key, such as 22 for lifetime. These magic numbers are hard to read and can silently drift from the keys the device service uses. Each context should refer to its key by a meaningful name.

Today ContextLifetime.getValue() calls retrieveParamterValue().setKey(22), then marks the value read-only and not mandatory. The sibling contexts do the same with other literals: 48 for the SPDE address, 45 for radio, 31 for reset alarms, 28 for due date, and so on. Nothing ties these numbers to the key definitions a consumer would look up, so a reader cannot tell what 22 means, and a change on one side could go unnoticed. The cleanest fix is to use named constants from the public IDeviceService interface, here IDeviceService.LIFETIME. Each context file then needs an import of IDeviceService next to its existing import of DeviceServiceImpl.

I still need to check that every constant on IDeviceService holds exactly the value it replaces, for example that LIFETIME is 22. A regression test should call getValue() on each context and assert the resulting key equals the matching IDeviceService constant. The read-only and mandatory flags set in the same method stay as they are.